The shared list-adapter and data-binding APIs that game screens depend on have been renamed. The word-picking game fragment still refers to the old callback interface and the old generated item binding class, so it no longer compiles. It needs to build against the current names while its behaviour stays exactly the same.

Right now TyljGameFragment sets up its RecyclerView with BindingRecyclerAdapter.create, passing model.selectableWords, the R.layout.yy_item_game_tylj_messy layout, and an anonymous BindingRecyclerAdapter.OnBindListener. In onBind it casts the item binding to YyItemGameTyljMessyBinding so it can attach the click listener that ignores taps within 400 ms of the previous one. The shared library now calls that callback BindingCallback, and the item binding is generated as WordItemBinding. The same cleanup elsewhere renames getGameModel to getModel, dataBind to binding, and startAnim to startAnimation. So the fragment's references are simply stale.

I will only swap the import, the interface name and the cast target. The layout id and the throttling logic stay as they are. Casting to the new type keeps the typed setItemClickListener call, which I prefer to a looser cast. I still need to confirm that the layout really generates WordItemBinding. If it doesn't, the cast fails at runtime and not at build time. A build, plus a check that taps are still throttled, covers this.